The BLE packet manager reports failures with bare numbers (100014, 100015, 100016, 100018, 100020) and picks firmware packet layouts by bare type numbers (10 to 16). Readers have to guess what each number means, and any caller matching on these codes can drift out of step with the SDK's published error and command codes. I want these places to use the SDK's shared error-code and constant definitions, with the explanatory comments updated to match. Every reported code and every built firmware packet must stay exactly as it is today.

Right now the timeout runnables and the ECU response handling call dealFailed with literal integers. receiveTimeOut, and the unlocked branch of receiveVciTimeOut, report 100015. The locked branch reports 100014 on the first timeout, and on the second it resets lockVciCount and isLockVci and then reports 100020. The response handling reports 100016 for ECU_37 and 100018 for ECU_36. Separately, getFirmwarePkgByType branches on type values 10 through 16 to decide how each firmware or config command is assembled before the shared CRC16 step.

The problem is readability and consistency, not behaviour. The SDK already has BleErrorCode and CDBConstants in its bean package, and callers outside this class probably compare against those names. Hard-coding the numbers here means a reader cannot tell that 100015 is the write timeout or that 12 means SEND_VCI_CONTENT. It also means a renumbering in one place would silently break the other. So I am importing both classes and swapping each literal for its named constant: BleWriteTimeOut, SEND_RECEIVE_AGAIN, SEND_COMMAND_VCI_LOCK_TIP, SEND_PRE_COMMAND_AGAIN and SEND_COMMAND_ECU_LOCK_TIP for the errors, and the CDBConstants names for the packet types.

I am keeping plain int constants and not turning the type parameter into an enum. getFirmwarePkgByType takes an int, and so probably does dealFailed. Changing either signature would ripple into every caller for no gain in behaviour. The constants are existing, already-shared definitions, so this stays a local cleanup. I am also leaving the Chinese messages and the branch structure alone. That includes the branches that write into the shared BleControllerCmd arrays, since this task is only about naming.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open BleErrorCode and check each value: BleWriteTimeOut must be 100015, SEND_RECEIVE_AGAIN 100014, SEND_PRE_COMMAND_AGAIN 100016, SEND_COMMAND_ECU_LOCK_TIP 100018 and SEND_COMMAND_VCI_LOCK_TIP 100020. The same goes for CDBConstants: CHECK_UPDATE_VCI must be 10, and SEND_VCI through UPDATE_CONFIG_CONTENT must be 11 through 16 in the order the branches use them. If two of those constants happen to share a value, the first matching branch in the else-if chain would win and a later layout would become unreachable, so I will check they are distinct. The SEND_RECEIVE_AGAIN code is also what drives the caller to resend on the first locked timeout. Getting that value wrong would break the retry flow, not just the log text.

The comments in receiveVciTimeOut, at the top of getFirmwarePkgByType and above the CRC block describe behaviour in terms of the old numbers. They need to say the same thing using the constant names. That includes the worked CRC example, which stays a 14-byte command from 10 data bytes with the CRC over 2+12 bytes written at 12 and 13. Nothing else in the file should need to move.

A test should pin down that behaviour is unchanged. For each path it should assert the exact numeric error code passed to dealFailed: the plain timeout, both locked VCI timeouts and the reset of the lock state, ECU_37, and ECU_36. For getFirmwarePkgByType, it should feed known values for every type and compare the resulting byte arrays to the current output. That covers the early return for CHECK_UPDATE_VCI, the CRC bytes on the other types, and the empty VCI frame for an unknown type.